The parameter names for the code-lens-to-highlight hook disagree with each other. The interface in LspClientConfigurator declares the first parameter as toFileOffset. The server configurator's builder and delegating wrapper call the same two parameters edSessionId and initialHost. Other spots in the LSP client have the same problem: a misspelled newFileAdress and a host id stored in a variable called fileDescriptor. Use one accurate set of names throughout so the hook's arguments are clear to anyone implementing it.

In LspServerConfigurator, the anonymous ExperimentalOptionsBuilder holds codeLens2Highlight as a suspend lambda typed (edSessionId: Long, text: Text, initialHost: HostId, codeLens: CodeLens), defaulting to null. The wrapper that exposes the experimental options forwards its codeLens2Highlight override to that lambda under the same names. The interface field in LspClientConfigurator calls the first parameter toFileOffset and the third hostId. So the same Long is described two different ways: as an offset in the interface and as an editor session id in this file. Implementers have no way to tell what they are actually given.

I'm settling on id and hostId. hostId already matches the type and the interface. id is neutral and doesn't claim a meaning I can't confirm from here. Its real meaning still needs a check at the call sites. Renaming lambda parameter names and override parameter names changes nothing for positional callers. Kotlin callers using named arguments on the override would break, though. Named arguments on an override are already fragile when the names differ from the interface's, and matching the names fixes that. I'll align the interface, the builder property and the forwarding override together.

Nearby I'll also rename newFileAdress to newFileAddress in workspaceEditToGlobalDiff, and fileDescriptor to hostId in LspExtractApi, since it holds fileAddress.hostId. None of this changes behaviour. Compiling and running the existing extract-refactoring and code-lens tests is enough to confirm nothing moved, and no new test is needed.